When a video file and an audio file are combined into one output, the result is cut short to whichever input ends first. If the audio runs longer than the video, or the video runs longer than the audio, the tail of the longer track is silently dropped. Users expect the merged file to hold both tracks in full, with the longer one playing to its end. The muxing loop should keep writing samples from whichever source still has data, and should stop only once both sources are exhausted.

Right now the copy loop in MediaUtils2 reads one sample from videoMediaExtractor and one from audioMediaExtractor on each pass. It treats a negative size from either readSampleData call as end of input: it sets sawEOS and zeroes the sizes. Otherwise it writes both samples and advances both extractors. So the first extractor to run dry ends the whole loop. The comment above the loop even says the rest of the other track is not written. That early stop is the whole cause of the truncation.

The fix is to end the loop only when both sizes are negative, and then guard each track's write on its own size. If video still returns a non-negative size, I read its sample time and flags, write it to videoTrack, and advance. Audio is handled the same way, on its own. The per-track guards matter here. Once one extractor reports a negative size, I must not call getSampleTime, getSampleFlags or writeSampleData for that track, or advance it, because its sample data is invalid. I could also split this into two sequential loops, one per track. But that writes all of one track before the other, while the current shape interleaves them the way the muxer sees them now. Keeping one loop with per-track guards stays closest to that. The comment has to be updated so it matches the new stopping rule.

The edge cases are two inputs of equal length, which should behave as before, and either input being longer. A zero-size sample still passes the non-negative check and gets written, the same as it does today. A test should mux inputs whose video outlasts the audio, and the reverse. It should then check that the output track durations match each input, not the shorter one. The equal-length case should still produce identical output.